When Google sign-in comes back with no result, the failure callback passes a bare literal 13 as the status code, with a comment explaining it. The code should use the named Play Services status constant instead, so readers see intent directly.

When the sign-in result arrives empty and an interactive sign-in is pending, this fragment calls activeListener.onSignInFailed with the resultCode, the literal 13 and the message "Sign-in returned no result". A comment says 13 is the generic error status code. The value is correct, but it is a magic number whose meaning lives only in that comment. If the comment is separated from the call, or the number is copied elsewhere, the meaning is lost. The file already imports ApiException and Status from the same package, so CommonStatusCodes.ERROR is the natural choice.

I add the CommonStatusCodes import, pass CommonStatusCodes.ERROR, and drop the comment because the name now says what it meant. The passed value should still be 13, so listeners that compare against 13 behave the same. Clearing the listener afterward is unchanged. A test should pin that the empty-result path reports CommonStatusCodes.ERROR with that message.